The GUI tests each carry their own recursive "find every component of this type" helper. OptionsDialogsTest has all(), RecordDiscTest has a three-argument find(), and OrderEntryTest has one that returns a raw Vector. Other tests borrow these from each other's classes. Several tests also copy the same grab-a-free-port socket dance. ExplorerSourcesTest has its own pixels() builder and covers both a folder and a tar of images in one test.

The tests should share one typed component lookup and one free-port helper. Each test should check one source. This makes the test suite easier to maintain and its failures clearer.

ExplorerSourcesTest currently borrows OptionsDialogsTest.all to dig the JTextFields out of the "Mail Service.." tab in the hanging-protocol/mail part. It also defines its own static pixels(int), which fills a ByteBuffer with shorts of i*10. The folderAndTarOfImages test writes sc.dcm into a temporary folder and into a tar. It then loops over both file: URLs and asserts one result with patient ID PID1 for each.

The underlying problem is duplication spread across classes. OptionsDialogsTest.all, RecordDiscTest.find and OrderEntryTest.all all do the same recursive walk over getComponents(). ExplorerSelectionTest and ReportingTest reach into other test classes just to reuse them, which ties unrelated tests together.

I am moving the walk into one generic helper, ComponentFinder.find(Container, Class<T>), in ncase.swing, and pointing every caller at it. I prefer that over promoting one of the existing test helpers, since a test-class method is an odd dependency to share. Because the new helper is typed, ReportingTest no longer needs its casts from a raw Vector.

The same reasoning applies to pixels. This class imports it statically from ncase.util.FormatReadersTest instead of keeping its own copy. That class still needs a look to confirm it exposes an identical pixels(int) that the package can see, since the NM format tests here depend on the exact values. The free-port code in RecordDiscTest and ReportingTest becomes ServerFixture.freePort().

For the file source, the folder case belongs alongside ncase.util code. I am narrowing this test to tarOfImages, and a doc comment will point to where the folder is covered. That coverage must actually exist there, or the folder path loses its test. The tar test keeps the same assertions: exactly one entry, and a trimmed 0010,0020 value of "PID1" read from getDataFiles(0, null). Once the loop is gone, the assertion messages no longer need the URL prefix. The class Javadoc should stop claiming folder coverage.

The ComponentFinder tests should pin down three things: nested containers are descended, the component order is kept (callers index get(0), get(1), get(2)), and the returned list is typed. The mail test depends on the field order host, port, name, address, user, password, so the order of traversal has to stay depth-first, the same as the old helpers.